The failure paths in ContinueWithTaskCompletionRunnable are hard to read. The locals have numbered names like exception2, taskImpl2, taskImpl3, taskImpl32 and e2. They hide that each branch does the same thing: it marks the continuation task complete with an exception, then flushes its listeners. I want these locals renamed to plain, descriptive names, the same cleanup already made in ContinueWithCompletionRunnable and TaskImpl. Behaviour must stay exactly as it is. This is a readability change for the people who maintain the continuation code and need to reason about how failures reach the continuation task.

This runnable has three failure paths. In each one it takes this.owner.continuationTask, locks its lock, and throws DuplicateTaskCompletionException if the task is already complete. Otherwise it sets complete to true and stores an exception, then flushes listenerQueue outside the lock. The first path handles a wrapper whose cause is an Exception and stores that cause. The second stores the wrapper e itself. The catch-all for Exception stores its own caught exception. The logic is fine, but the names exception2, taskImpl2, taskImpl3, taskImpl32 and e2 suggest distinct objects or some ordering that does not exist. They make the three blocks look less alike than they are.

I am renaming, not restructuring. The repeated lock-check-set-flush block is an obvious candidate for a helper, or for reusing TaskImpl.trySetException. But this task is only about names, like the matching renames in ContinueWithCompletionRunnable (obj to result) and in TaskImpl (obj to result, z to successful). Pulling out a helper would also need care: this code throws DuplicateTaskCompletionException on a second completion, while trySetResult returns false in that case, so swapping one in could change behaviour. That belongs in a separate, deliberate change.

On scoping, the first two taskImpl declarations do not overlap in scope: one is inside the if block that returns, the other comes after that block ends. So both can be called taskImpl. The catch parameter can become e because the earlier e is bound by a different catch clause. I still need to check that no enclosing scope already declares e or taskImpl, since that would not compile. The extracted cause becomes cause, which says what it is. The null check on it and its message "Exception must not be null" stay as they are.

No caller sees a local name, so nothing else has to change. The existing tests should pass unchanged. They should still pin down three things: a wrapper with an Exception cause fails the continuation task with that cause; any other caught exception is stored as it is; and a second completion raises DuplicateTaskCompletionException.